The interface that hosts implement to report the mini-player's bottom inset is called `Counter`. The name says nothing about what it does, so anyone reading `getParentBottomPadding` and similar callers has to look it up. Rename it to something that describes its role, with the same behavior everywhere.

Today `getParentBottomPadding` checks whether the parent fragment is a `Counter`. If it is, it returns that parent's `getMiniPlayerInset()`. Otherwise it returns 0. The same pattern appears in many fragments. Some look at the host activity, some at the parent fragment, and `BaseEpisodeListFragment` prefers the parent over the activity. The interface's only job is to supply the mini-player inset, so `Counter` is a misleading name. I'm renaming it to `MiniPlayerInsetProvider`, which also pairs clearly with the existing `MiniPlayerInsetListener`. I'm not merging the two interfaces, because providers and listeners are different roles. Some classes, such as `MyPodcastsFragment`, implement both.

This is a pure rename. Every import, every `instanceof` check, every cast, every implementing class and every Javadoc that mentions `Counter` has to change together, and the interface's own declaration file must be renamed as well. The return value stays the same, including the 0 fallback when there is no parent or the parent doesn't implement the interface. A successful compile is the main check. A simple test could confirm that a parent implementing the interface still supplies its inset and that any other parent gives 0.